The unique-info lookups for mobile number and email no longer compile. The SDK's `workspaceId` can now be null, but the request parameter map only accepts non-null values. The same breakage shows up in neighbouring data sources, view models and the self-registration router. I want the module to build again with the same requests sent as before: `workspaceId` present, alongside the identifier type and value.

Right now `getEmailidRequest` and the mobile-number builder put three entries into `userinformacoreSDK.uniqueinfoExtraParam`: the unique id type ("mobileNumber" or "emailId"), the value itself, and `userinformacoreSDK.workspaceId`. Both then return that map. The map is a `HashMap<String, Any>`. With `workspaceId` now nullable, passing it straight to `put` is a type mismatch. `UserinformacoreDataSource` hits the same problem when it writes `params["workspaceId"]`.

I could leave the key out when the id is null, or fall back to an empty string. Either choice would quietly change the request and hide a missing configuration. `SelfregistrationRouter` assigns `workspaceId` from its dependency before `initUniqueWithoutLaunch`, so the value is probably always set on this path. I'll assert non-null with `!!`. That keeps the request shape identical, and a missing id becomes an immediate failure at request-building time instead of a malformed call.

The same API change needs several other fixes. The usersearch cast needs explicit `<String, Any>` type arguments. The view models should call `setShowLoading` and the `get...FlowCallback()` accessors. The router should register its callbacks through the `set...` methods.

A test should pin down that each request map carries the right id type, the value and `workspaceId`. It should also show that a null `workspaceId` throws rather than sending a null entry.